In the SVD register window, every field of a read-write register can be edited, including fields that the SVD file marks read-only (for example HSIRDY in the clock CR register). Such fields should show as read-only and refuse edits, so that users cannot write values the hardware ignores.

Today SvdWindow builds each field's SvdModel with the register's access string, so a field takes its access from its register. The parser does not keep a field's own access at all: parseField reads only the name, description and bit position, so Field_SVD has nothing to carry it. I plan to give Field_SVD an access value. Following SVD inheritance, it is the field's "access" element when present and the register's access otherwise. In the window, I demote a field to "ReadOnly" only when its register is "ReadWrite" and the field is "read-only". The spelling differs between the model strings and the SVD values, and I am handling only that one case. Other field access values probably still need a look later.

For the test, I expand CR and fire edit commits on rows 2 and 3, which are HSIRDY and HSEON, before writeSvdRegisters. The check afterwards should pin that HSIRDY's edit is refused while HSEON's goes through.